Several tests each paste in the same three-song fake media store, so the fixture is duplicated and easy to let drift. The main-screen test checks that tapping a song updates the bottom bar's title, but not the playback notification. It should, so a stale notification would get caught.

Today MainContentActivityTest taps "Beta" and asserts that bar_music_name_tv reads "Beta". It never looks at the notification the playback service posts, so a regression where the notification keeps an old title would pass. I can read the notification through Robolectric: get the NotificationManager from mContext and call shadowOf(nm).getAllNotifications(). Then I check that the first notification's extras carry "Beta" under Notification.EXTRA_TITLE. Taking index 0 assumes only the playback notification is posted at that point. That probably holds, but it is worth keeping in mind if other notifications appear later.

Separately, MusicUtilsTest, MenuSettingActivityTest, MenuScanActivityTest and PlayQueueActivityTest each spell out the same Alpha/Beta/Gamma rows. I'll hoist those into one shared array on TestHost, next to the existing SONGS list, and have each of those tests pass it to TestHost.mediaStore. ServiceManager.play(int) and duration() look unused, so I'll drop them. Their callers still need a check first.